The punch tests take the punch repository straight from the user session scope and call refreshPunchState on it, but in the app the home screen's punch card has already started that repository first. The tests should get a repository in that same started state, so they exercise the real flow.

Today this photo test, like its siblings for the map, offline, punch-in and missing-punch cases, does injector.userSessionScope.get<PunchRepository>() and goes straight to refreshPunchState; this one then waits under AWAIT_MILLIS for getPunchState to emit a non-null value. That skips the startup the home punch card performs in the app. Probably the repository's state or storage is not in place until it is started, so the tests depend on an order the app never uses.

I'd rather not repeat the start steps inline in every test. One shared helper on PunchTestKoin, with a twin on PunchV2TestKoin, gives every test the repository already started. The v2 helper looks like it needs Storage, the punch storage keys, runBlocking and awaitUntil, so it probably waits until startup has settled. Then the now-unused PunchRepository import goes away here. Each test should still pin down that refreshPunchState leads to a non-null punch state within the timeout, and that the used photo is uploaded and named by the punch.